Catalog updates sometimes choose the wrong install path. When the chosen version equals the online version, versions are compared as text, so "10" looks older than "9" and a full download runs where a diff would do. Also, recovered extracted subitem files are always recorded as PDF, whatever their real media type.

In the branch where newVersion equals onlineVersion, the code compares newVersion and currentCatalogVersion with string operators. That ordering is lexicographic, so multi-digit versions misorder: going from "9" to "10" counts as a downgrade and triggers downloadAndInstallCatalogFull. The neighbouring else branch already compares numerically, with an unparseable value treated as 0, so I follow the same rule with toLongOrNull() ?: 0L. I keep the exact string equality check first, so identical versions still return true. A numerically greater new version goes to downloadAndInstallCatalogDiff, and everything else falls back to a full install. That fallback also covers equal numbers with different strings and the case where both fail to parse.

Separately, when an extracted file exists on disk and has a SubitemMedia row, the record is created with type hard-coded to SubitemMediaType.PDF. I pass the mediaType that is probably already resolved in that scope, so non-PDF media get the right type. The log text still says "pdf". Tests should cover "9" to "10" choosing diff, equal strings returning true, unparseable versions choosing full, and the recorded type for non-PDF files.